The local holding the album payload in the album click listener is called `js`, which is terse and unclear. Several other handlers use the same abbreviation. Give these JSON locals a readable name so the code is easier to follow, and leave behaviour and the extras sent unchanged.

In the click listener, a `JSONObject` named `js` gets five fields, all set to the text "nick_name". It is then serialized into the intent extra "js", alongside "isPhotoWall" set to "no". The only problem is the name. `js` says little, and the same abbreviation appears in sibling classes such as the album pick listener and the feedback and captcha handlers. I'll rename the local to `json` everywhere it is used in this method. That means the declaration, each `put` call and the `toString` call.

The intent extra key "js" must stay as it is. The receiving album activity probably reads that key, so renaming it would break the payload. Only the Java local changes. The empty catch and the field values stay as they are. Nothing in the behaviour changes, so no new test is needed. Existing code that reads the "js" extra should still get the same string. For consistency, I'll make the same rename in the related handlers: `js` and `resObj` become `json`, and `res` becomes `response`.